The result-code checks in CameraActivity's onActivityResult compare against a bare -1, and a comment is needed to explain that it means "OK". The checks should state their intent directly by using the platform's named OK result, so readers don't have to decode a magic number.

In onActivityResult, the case for request 48166 tests resultCode == -1 before scheduling a delayed runnable through Globals.postDelayed. The case for request 999 tests resultCode != -1 before calling backListener.goBackAndFinish(). The comment in the first case has to explain that -1 is Activity.RESULT_OK. Since CameraActivity extends ExceptionHandlerActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope, so I can use it unqualified. That is clearer than a local constant or a fully qualified Activity.RESULT_OK.

Behaviour stays identical because RESULT_OK equals -1. Cancel and any other codes still behave as before: they are ignored in the 48166 case and send the user back in the 999 case. Once the constant names the value, the "-1 is Activity.RESULT_OK" wording in the comment is redundant, so I'll trim that part and keep the note about the delayed finish and permission check. Nothing else needs to change. A test that feeds RESULT_OK and RESULT_CANCELED into both cases would pin down that the branches are unchanged.